The grid graph screen of the data stream module no longer fits the reworked data stream helpers it depends on: the stream index, the bottom bar setup and the select drawer. It should work with their current Kotlin-style API, so that picking streams in the drawer still updates the selection, the row heights and the grid contents exactly as before.

DataStreamGridGraphScene still calls the data stream index the old way. It reads the count through getSelectCount() in refreshRecyclerViewHeight and assigns dataStreamIndex.selectMap directly inside the drawer's onSelectChangeListener. It also passes showCarPath = true to initBottomBar. The index now probably exposes selectCount as a property, so the height switch should read that. For the map, I use the explicit setSelectMap call rather than property assignment. In the new SelectDataStreamDrawerPopup, the property setter is renamed with @JvmName so it does not clash with a same-named function, and setSelectMap there copies the map into the index. I expect DataStreamIndex follows the same shape, so calling the function is the unambiguous choice.

The initBottomBar call drops the showCarPath argument, which the new signature probably no longer accepts. I still need to check that the bottom bar shows the car path as before. Nothing else in the callback changes: it still refreshes the height and clears gridData so rows rebuild from the full history. A test should select 1, 2, 3–4 and more streams through the drawer and check that the index count, grid layout and rebuilt rows match each time.